The shared top bar in AppUtils is hard to use and hard to keep up. Its signature takes a raw composer, a change bitmask and a defaults bitmask, so it cannot be called like an ordinary composable with named or optional arguments. Its body manages composition groups and layout nodes by hand, which makes even small visual tweaks risky. The ask-draft persistence code goes through an unclear JSON accessor. I want the top bar callable as a normal composable, with optional modifier, subtitle and actions. Its look and back behaviour must not change, and drafts must keep loading and saving as they do now.

Today showTopBar takes title and onBack, plus modifier, subtitle and actions typed as unclear types such as q_2 and h3.f_2. It also takes a composer, a changed mask and a defaults mask. The body does everything by hand. It opens a restartable group, builds a dirty mask slot by slot, and skips itself when nothing changed. It resolves omitted parameters from the defaults bits. Then it emits a Row, a Box and a Column by calling the node factory and setters directly, and finally it registers a TopBarRestart as the restart scope. withPaddingModifier follows the same style. It takes the composer explicitly, opens a group and combines the modifier with some padding read from an unclear object, probably a window inset. None of this can be read or changed safely, and no caller can use default arguments.

The cause is that the function is not declared as a composable, so every piece of bookkeeping the Compose compiler would normally do is spelled out in the source. The fix is to annotate showTopBar and withPaddingModifier with @Composable and give the optional parameters real defaults: Modifier, null, and an empty actions lambda. The compiler then takes over the skipping, the group keys and the restart scope. TopBarRestart and the manual dirty masks simply go away. I could keep the hand-written plumbing and only rename the unclear calls, but that keeps the bitmask arithmetic alive, and that arithmetic is exactly where mistakes hide. For example, the actions' change bits are shifted down into the invocation mask by hand today.

The layout itself should stay pixel-for-pixel the same. The bar is full width with 4, 6, 18 and 6 dp padding and a 44 dp minimum height. It uses a Row with 6 dp spacing, centred vertically. The back target is a 44 dp Box with the click label "返回" that calls onBack and draws the left chevron at 18 dp in the ink colour with medium weight. Next comes a weighted Column with 2 dp spacing holding the title, then an optional subtitle in the caption style and accent colour. Both are one line with ellipsis. An 8 dp spacer sits before the actions. The title style still depends on whether a subtitle is present, which is intended. For the inset padding I will use windowInsetsPadding with the status-bar insets. I need to check that this matches what the old padding source provided. The icon call moves to GlyphIcon with AppIcon.CHEVRON_LEFT, and the palette comes from ThemeConstants.colorsFor() instead of InkTheme.palette, so I have to confirm that the ink and accent colours stay the same.

The default for actions needs a home that can be named as a default argument. So TopBarDefaults holds a noActions value of type composable RowScope lambda that draws nothing. This also removes the old non-null assertion on currentActions.

Callers that pass a composer, changed and defaults, and callers of withPaddingModifier with its old two-argument shape, all need updating. I still have to look for them across the project. The draft code gets a smaller cleanup: loading and saving AskDraft switch from JsonConfig.shared.json() with its unclear b and c methods to Api.json's decodeFromString and encodeToString. Behaviour is unchanged: an incomplete owner, a null value, or any decode failure still falls back to an empty AskDraft, and an empty draft still removes the key.

Tests should check several things:
- The back target has the "返回" label and triggers onBack once per click.
- The title switches style when a subtitle is added or removed.
- The subtitle row appears only when it is non-null.
- Omitting actions draws nothing after the spacer.
- An AskDraft saved and then loaded returns the same draft.
- Malformed stored JSON still yields an empty draft.